When a MultiMail message has inline pictures, mail readers often show the wrong thing. They may not treat the HTML as the main body, or the pictures referenced by "cid:" may not display. Inline images should show inside the HTML body as intended.

Today, when relatedList is non-empty, the code builds a "related" multipart and adds the files first. Each one gets setContentID(r.cid), for example a bare "abc123". The HTML body part goes in last. Mail readers take the first part of a multipart/related as its root, so they meet an image before the HTML. A Content-ID also has to be wrapped in angle brackets to match a "cid:abc123" reference, and a bare id often fails to resolve. Together these explain the broken display.

I'll create the HTML part first and then append the related files. Each Content-ID becomes "<"+r.cid+">", and I'll fix the comment to say that. I'm not going to add a "start" parameter to point at a root placed later, because putting the HTML first is simpler and every reader understands it. The else branch stays as it is. If callers already pass ids with brackets, they would now get doubled brackets; I should check how addRelated is used. A test should send through a local SMTP server and check that the first related part is text/html and the picture's Content-ID reads "<abc123>".